When the bitmap share screen is closed or the device rotates while the loading dialog is still up, the dialog outlives its activity. That leaks the window and can crash or leave a stray dialog on screen. The dialog should be dismissed automatically when its owning screen goes away.

Right now `BitmapShareView` builds `loadingDialog` lazily from `activity`. It is non-cancelable, with the given message, and it is shown at once. Later calls only re-show it if it isn't showing. Nothing ties its lifetime to the activity. If the activity finishes or is recreated while loading is still in progress, the dialog stays attached to a dead window, and Android reports a leaked window.

I don't want to touch the activity's lifecycle callbacks from this view class. I already have `rootView3`, which lives in that activity's window, so I'll add an attach-state listener to it. When the view is detached, I'll dismiss the dialog, but only if the owner is finishing or changing configurations and the dialog is still showing. That leaves ordinary detaches alone, where the activity isn't finishing or being recreated. I capture final copies of the activity and the dialog so the listener has stable references. The listener is registered only when the dialog is first created, so repeated shows don't stack listeners. A test should finish or rotate the activity mid-load and check that the dialog gets dismissed and no window leak is reported.